The app has no limited-time discount page. Users can't see a discount event's banner, its end time, or the games it covers with their flash price next to their usual one. We need to fetch a given event's games from the server and show them, each one opening its game detail when tapped.

GameViewModel passes each game call straight through to GameRepository: details, gift cards via getCardInfo and getTaoCardInfo, and addInviteData. Nothing fetches a limited-discount event. The new page's fragment gets its data through this view model, so it needs a pass-through for that call. It takes the event id as a String and an OnBaseCallback of LimitDiscountContainerVo, and it calls the repository method that posts to "limit_discount". I keep the same one-line delegation style as its neighbours instead of posting from the fragment. That keeps the network call in the repository like every other game call.

The callback is typed on LimitDiscountContainerVo from the app1 recommend model package, so I have to import it. The data comes back nullable: data, its list, pic_url and extend_endtime can all be null. The page itself probably needs to handle an empty or missing list. A test should check that the id reaches the repository unchanged and that the callback receives the parsed container.